The month-sorted list fragments for audio, images and video still put explicit casts such as (TextView), (RecyclerView), (ListView), (Button), (EditText) and (FloatingActionButton) around every findViewById call. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the view setup code and cause lint and IDE "redundant cast" warnings. The aim is to clean up these lookups across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In SortMonthAudioList, onViewCreated looks up list_view, no_data, text_year, mRecyclerView and fab_video_uploading, each wrapped in a cast to its concrete widget type. The passcode dialog built on pdiloag does the same for pbutton and passtext. findViewById on both View and Dialog now returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The sibling fragments SortMonthImageList and SortMonthVideoList follow the same pattern, so I clean them up in the same pass to keep the three consistent.

The fix is to drop the cast and let inference work from the declared field or local type. Inference only works because each result goes straight into a typed variable. If a lookup result were chained directly into a method call, the compiler would have nothing to infer from, and the cast or an explicit type argument would still be needed. None of the lookups here are chained, so plain removal is enough. I also keep the final modifiers on pbutton and passtext, since the anonymous click listener captures them.

The behaviour stays identical. The runtime check simply moves from the explicit cast to the implicit one that generics insert, so a mismatched layout ID would still fail with a ClassCastException at the same point. No new test is needed. A successful compile, a lint run with no redundant-cast warnings for these files, and a quick check that each screen and the passcode dialog still open are enough. The other files touched should get the same treatment.